Several of our view models, including the edit-background screen's, do not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. They refer to coroutine, flow, pair and null-check helpers under package names those libraries do not have. They also get their coroutine scope from a helper in an unrelated `com.facebook.appevents` package whose purpose is unclear. I want these classes to compile against the actual libraries, to tie their coroutines to the normal view-model lifecycle, and to keep their behaviour exactly as it is: same initial state, same undo history and same update loops.

EditBackgroundViewModel holds its screen state and the undo-history size in fields typed as a `StateFlow` from a `flow` package. It builds them through `StateFlows.stateFlowOf`. Its `reset`, `selectItem` and history-recording code all run `compareAndSet` retry loops on those fields. Its coroutines are started with `BuildersKt.launch` from a `runtime` package. Parameters are checked with `Intrinsics.checkParameter`, and `Job` and `Pair` come from `coroutines` and `tuples`. None of these names line up with kotlinx.coroutines or the Kotlin runtime, so the class cannot link against the real artifacts.

Getting it to compile means pointing each reference at the real API, and a plain import swap is not enough in a few places. In kotlinx, `compareAndSet` exists only on `MutableStateFlow`, not on the read-only `StateFlow`. The fields, and the locals used in the loops, have to be typed `MutableStateFlow` and created with `StateFlowKt.MutableStateFlow`. The initial values stay as they are: the `EditBackgroundState` with 100f and 1f, and 0 for `historySize`. The null check becomes `Intrinsics.checkNotNullParameter`, which is the name in `kotlin.jvm.internal`. The same parameter, `str`, is checked under the same `"item"` name. `Job` moves to kotlinx.coroutines, and `job.cancel(null)` still matches its `cancel(CancellationException)` signature. `Pair` becomes `kotlin.Pair`.

Launching needs the most care. Called from Java with defaults, `launch` resolves to `launch$default(scope, context, start, block, mask, marker)`. The present calls pass `0` where a `CoroutineStart` belongs and leave out the trailing marker. With mask 3, both context and start are defaulted, so I pass `null` for each and `null` for the marker. The scope comes from `com.facebook.appevents.k_2.w(this)`, and what that function does is unclear. I could keep calling it, or give the view model a hand-made `CoroutineScope`. I prefer `ViewModelKt.getViewModelScope(this)`. It is the scope AndroidX defines for this purpose and is cancelled in `onCleared`, so the init, state-collector, refresh and intensity coroutines stop when the screen goes away. Cancelling the previous `job` before starting a new `ChangeIntensityCoroutine` keeps working unchanged on a real `Job`.

On edge cases: `MutableStateFlow.compareAndSet` decides by equality, so the retry loops in `reset`, `selectItem` and the history-size update still retry only when another writer got in between the read and the write. The `LaunchedJob` import stays under its `coroutines` package. I still need to check whether it is used at all, or whether it should also become a kotlinx type. The project probably needs lifecycle-viewmodel-ktx on the classpath for `getViewModelScope`, and I need to confirm that.

This is not limited to one class. ImagePickerViewModel, SkyWizardViewModel and EffectsViewModel follow the same pattern under their own odd package names: `ko`, `uj`, `flows`, `support`, and in one case the unreadable names `c2_2`, `p1_2` and `k0`. They get the same treatment, so every view model uses one set of real types, and their call sites change the same way. Their coroutine-body classes will probably need `Continuation` and `Unit` from the Kotlin packages too. Anything that reads these fields from outside, such as fragments collecting `state` or `historySize`, should keep working, because `MutableStateFlow` is a `StateFlow`.

A test should build EditBackgroundViewModel with a test dispatcher installed as Main. It should assert the initial state and a `historySize` of 0. It should then check that choosing a different item records a history entry and updates `historySize` to match the undo stack, while choosing the same item again does not. It should check that `reset` puts the initial values back. Finally, it should confirm that clearing the view model cancels the launched coroutines.